The tests can fake the phone's picture library only inside the album tests, and even there it is read-only: when the app saves an image, for example the class invitation card through "保存到相册", there is nowhere for it to go and nothing a test can check. I want a shared fake media store that every test can use. It should serve pictures a test places on the phone and keep the images the app saves, so a test can open a saved picture and verify it.

Today the `Pictures` provider is nested in `AlbumTest`. It answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a static `MatrixCursor` of path, date_modified and duration columns, and its `insert` returns null, so an app that writes through the media store receives no Uri to write to. I am moving the provider up into `AppTest` so that `ClassScreensTest` and other subclasses can register it with `Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY)`. `AlbumTest` keeps using it by the same name through inheritance, and its own copy and the imports that only that copy used can go. Because it is now shared, I spell the Android types out by full name so the base class gains no new imports.

For saving, `insert` names a file in the app's cache dir by the number already saved, records it in a static `SAVED` list, and returns the Uri with id `SAVED.size()`, so ids count up from 1. `openFile` parses the id, subtracts one to index `SAVED`, and opens that file in the mode the caller asks for. The app can then stream the JPEG into it, and a test can decode the last entry. The lists are static, so they grow across tests. Tests should read the last saved entry, not rely on a count. The invitation test should check that the toast reads "保存成功" and that the saved bitmap is as wide as the card view.